Two problems on the dynamic screens, plus some untested behaviour. On the comment detail screen, a reply's "回复 name:" prefix is drawn in a fully transparent colour, so the prefix cannot be seen. On the "my dynamic" and "Ta's dynamic" lists, tapping the blank spacer row under the last post reads past the end of the post list instead of doing nothing. Both should be fixed: the prefix should be opaque, and a spacer tap should leave the user on the same screen. The tests should also cover tipping a gift from a post's detail, and the "登录已失效，请重新登录" message when a pull-to-refresh hits an expired login.

The reply prefix in CommentDetailAdapter comes from a ForegroundColorSpan built with the integer 0. As an ARGB colour that is 0x00000000, which has alpha zero, so the span covering "回复 " plus the target's name is drawn invisibly. The text is present but the user never sees it. The natural colour to use is the one the name view already shows, so I'll build the span from replyViewHolder.toName.getCurrentTextColor(). That keeps the prefix matching the name styling without hard-coding a colour. The span range stays as it is, from 0 to the length of "回复 " plus the name.

Both dynamic lists end with a spacer row after the posts. In MyDynamicFragment, onItemClick only checks position > 1, and TaDynamicFragment does no check at all. Each then calls loveUserInfos.get with the position minus getHeaderViewsCount(). For the spacer, that index is probably equal to loveUserInfos.size(), so the get goes out of bounds. I could make the footer non-clickable where it is added instead. But checking the computed index against the list size in each handler is narrower, and it covers any other trailing row as well. In MyDynamicFragment I'll add the upper bound to the existing condition. In TaDynamicFragment I'll compute the index once and return early when it is past the end, so a spacer tap simply does nothing.

For the tests, I need a helper that scrolls a list to its final row and performs an item click on the last visible child at the last position. Each list test will then assert that the top activity is still MyDynamicActivity or TaDynamicActivity. That pins the "nothing happens" outcome, not merely the absence of a crash. In the comment flow, after sending "不客气" in reply to "谢谢", I'll find that row's reply_content text. The test will assert that it starts with "回复 小雨:" and that the first span's ForegroundColorSpan has an alpha of 0xff. Checking alpha rather than an exact colour keeps the test independent of the theme's text colour.

Gift tipping has no coverage. In the detail test, after the praise step, I'll tap gift_give_btn and then btn_send. The test then checks that the post's tip_num on the server becomes 1 and that the gift_num view reads "1". This confirms both the stored count and the visible count.

The paging test gets a stale-login check. After the empty-comment assertions, I'll finish the top activity and log in as AppHost.MAN_PHONE. Then a pull-down on love_list should report "登录已失效，请重新登录" as the last message. I'll rename the test so its name says it now covers the stale login as well. This needs a working pull-down. The pull helper currently calls setSelection(0) for a downward pull, and that probably does not reliably leave the list scrolled to its real top after paging. The gesture would then not read as a refresh. So for the downward case I'll scroll by the list's height at a time, running the host briefly between steps, until canScrollVertically(-1) is false. The upward case keeps setSelection to the last item.

One thing to watch: the spacer helper clicks the last visible child after setSelection. That only matches the last adapter position if the list has actually scrolled, hence the short run before clicking. I should also check that the MyDynamicFragment comment about positions 0 and 1 still holds once the bound is in place.